On the user list, a non-VIP user who has already scrolled to the free limit cannot pull to refresh: the VIP prompt appears and the first page is not reloaded. Also, whenever loading is refused, the pull-to-refresh indicator keeps spinning. Refreshing the first page should always work for logged-in users, and a refused load should end the refresh animation.

Right now, `canLoadMore` refuses a non-VIP user when `users.size() >= maxPages * pageSize` or when `start > maxPages`. The size check ignores which page is being requested. A pull-to-refresh probably resets `start` to the first page, but `users` still holds the earlier 40 entries. So the size condition is still true, the refresh is rejected, and `setNotifyHasMore(false)` runs along with the tip dialog. On top of that, the caller returns straight away when `canLoadMore()` is false and never calls `stopRefresh()`, so the refresh indicator stays stuck.

My fix is to make the size condition also require `start > 1`. That way the size cap only limits requests beyond the first page, while the `start > maxPages` bound stays as it is. I prefer this to clearing `users` before the check, because that would change what is displayed before the load has even succeeded. I also need to call `stopRefresh()` on the rejected path before returning. The doc comment on `canLoadMore` needs updating to describe the new condition.

A test should cover three cases for a non-VIP with 40 users loaded: refreshing at start 1 loads, asking for page 2 is refused with the prompt, and any refused call stops the refresh.